When the last photo is removed from the preview screen, the photo picker opens again, but it has lost which place the user was uploading for (its ScenicNo and ScenicName). The reopened picker should keep working for that same place, so the user can choose photos again without losing the context.

Today, when a long-press removes a photo and `mList` ends up empty, the preview starts `MultiPhotoSelectActivity` with a brand-new empty `Bundle`. So the picker arrives with no extras. The place it was launched for, `ScenicNo` and probably `ScenicName`, is dropped, and anything the picker does next that depends on those keys has nothing to go on. The preview already holds the extras it was started with in its `bundle` field. The simplest fix is to build the outgoing bundle as a copy of that field instead of an empty one. That passes along everything the screen received, not just the two keys I know about.

Copying also keeps the field itself untouched if anything is later added to the outgoing bundle. I still need to check that `bundle` is always assigned from the incoming extras before the long-press can fire. A null there would break the copy. A test should drive the real flow: open the picker with `ScenicNo` "1006", check one photo, open the preview, and long-press it away. It should then assert that the next started activity carries "1006".